The library result consumer still leans on short, unclear names: the uo.e_2 interface, eq.i.f for null checks, and recyclerView.H for the holder lookup. It also imports CollectionsAdapter from collectionlist instead of app.collections. This makes the code hard to read and keeps it apart from the RxJava and Kotlin types the sibling consumers are moving to. Update it to the readable equivalents without changing behaviour.

ResultConsumer implements uo.e_2 and dispatches on mode. In mode 0 it takes a RecyclerView, a library adapter and a MyLibraryFragment. It null-checks each with eq.i.f and labels such as "$recycler_view", then fetches the holder at index 0 with recyclerView.H(0). If no holder comes back, or the fragment has no adapter, the header is left alone. These names say nothing to a reader. The sibling consumers (RecyclerScrollConsumer, ErrorResetConsumer, ServiceConsumer, BookResultConsumer) are moving to io.reactivex.functions.Consumer and Intrinsics.checkNotNullParameter, and RecyclerScrollConsumer to findViewHolderForAdapterPosition, so this class should match them.

I'll swap the interface for Consumer and the checks for Intrinsics.checkNotNullParameter, keeping the same label strings so any failure message stays the same. I'll call findViewHolderForAdapterPosition(0), because the comment already describes an index-0 lookup that may return null. The null-holder and missing-adapter branches stay as they are. The CollectionsAdapter import moves to app.collections, and I still need to confirm that package exists. The other modes of the class also need a check for leftover short names.

A test should pin three things. Mode 0 with no holder at position 0 leaves the header unchanged. A null argument fails with the same label. The other modes still reach the collections fragment path.